The bingo registration route no longer builds against the registration screen. The screen is now reachable only as a static method on BingoRegistrationScreenKt, which takes no named arguments and expects the composer and a change-flags value. The route should render the registration screen again with the same behaviour: an empty shuffle callback, and register and back callbacks that both clear the temporary card.

Today RegistrationRoute calls BingoRegistrationScreen by its bare name with named arguments: model, bingoViewModel, pagerState, lifecycle, round and onClick. It then passes two trailing lambdas and mainViewModel. Against a Java-style static on BingoRegistrationScreenKt, that fails twice over. The bare name does not resolve without the class qualifier, and Kotlin cannot use named arguments for a method of that kind. BingoRegistrationContent and PreparationDestination already hit the same problem, and both switch to qualified, positional calls that append currentComposer and 0. I am following that pattern rather than adding a Kotlin wrapper, so every call site stays consistent.

Order is now the risk. The comment in BingoRegistrationContent says the arguments follow the constructor order, and its call passes: model, view model, pager state, lifecycle, round, then onShuffle, onRegister and onBack, then mainViewModel. So the empty lambda must go sixth, and the two lambdas that call setTemporaryCard(null) go seventh and eighth. Passing 0 as the changed-flags value means nothing is marked as unchanged, so the screen should compare its inputs itself. That is probably the conservative choice. I also need to import currentComposer. RegistrationDestination probably now relies on this route through its invoke. A test should check that the route renders the screen, that register and back each clear the temporary card, and that shuffle does nothing.